The ad display code crashes when the server sends an ad whose PIC value has no file extension after its last "/" segment. Right now the substring call throws, and nothing catches it. Separately, if the cached ad image file is missing or can't be decoded, a drawable is still built from nothing. Bad or incomplete ad entries should be skipped quietly so the screen and the image download loop keep working.

In AdvertisingManager, two loops over the ad list derive ImageName by taking the substring between tempPic.lastIndexOf("/") + 1 and tempPic.lastIndexOf("."). If there is no "." at all, the end index is -1. If the only "." comes before the last "/", the end index is smaller than the begin index. Either way substring throws. The display method has no catch, so one malformed PIC takes the whole thing down. The download loop has the same problem. The condition that covers both cases is lastIndexOf(".") <= lastIndexOf("/"). When both are -1, meaning a bare name with no dot, it also holds, and skipping that case is right too. I'd rather `continue` past the bad entry than wrap the loop in try/catch. That way one bad ad doesn't hide the good ones that follow it, and the PLACE matching on later entries still runs.

In the display path, BitmapFactory.decodeFile returns null when the file is missing or can't be decoded. The code wraps that result in a BitmapDrawable straight away, so the existing drawable != null check never catches a failed decode. I'll decode into a local Bitmap first and only build the drawable when it is non-null. Then the existing guard works as intended. Tests should cover a PIC with no extension, one with a dot only in a directory segment, a normal ".../img/a12.jpg", and a missing cache file.